The canvas base class no longer builds. It still refers to a main game class and a renderer type that have since become `unnamed.GameScreen` and `FontRenderer`. It also reads the running game through a field of the current screen that has changed. Separately, when the screen becomes wide again outside a pause, the canvas restarts loading by calling `updateLoading` on a null reference, so the reload can never run. I want the canvas to compile against the current classes and to restart loading correctly on a size change, without changing the size, pause or mode-fallback behaviour.

Right now `GameCanvas` reads its shared state from `GameMain`: `viewState`, `gameMode`, `loadStep`, `paused` and `midlet`. It types its static `engine` as `Renderer`. The main game subclass now creates a `FontRenderer` into `GameCanvas.engine`, and it calls itself `unnamed.GameScreen`. So every one of these references points at names that have moved. The narrowing branch also checks `currentScreen.game`, but the in-game screen now keeps its link to the main canvas in a field called `gameScreen`.

The worst spot is the widening branch. When the game is not paused and a screen exists, the code clears `currentScreen` and then calls `((GameMain) null).updateLoading()`. `updateLoading` is an instance method that uses `this`: it can construct the world with `new GalveVex.GameScreen(this)`. Calling it on null can only throw. The object that should reload is the canvas itself, which at run time is the main `GameScreen` subclass. So I will cast `this` to `unnamed.GameScreen` and call the method on that.

There is a naming problem to handle. This class lives in `GalveVex`, and that package has its own `GameScreen`, the in-game screen held in `currentScreen`. Importing `unnamed.GameScreen` would either clash with it or silently shadow it. So I will fully qualify `unnamed.GameScreen` at each use and import only `unnamed.FontRenderer`. I considered making `updateLoading` reachable through an abstract or overridable hook on `GameCanvas` instead of a downcast. That is cleaner, but it is a larger change to the class shape. The cast matches the assumption the code already makes, that the only concrete canvas is the main screen.

Edge cases. If any other subclass of `GameCanvas` ever reaches the widening branch, the cast throws `ClassCastException`. I should check that no such subclass exists. The pause guard still stands: while `paused` is set, `currentScreen` is kept and no reload starts. I still need to check that `paused` is actually a static on `unnamed.GameScreen`, because a field with that name is also being added to the `GalveVex` screen. Modes 6, 2 and 3 still fall back to 4, and `loadStep` is still reset to 0 before the reload. The local `gm` in `renderFrame` is unused and only needs its source renamed. `viewState` is a new static on the main screen, so I need to confirm it is declared.

Other files move along with this one. The main screen needs `viewState` and the other statics it now exposes. The in-game screen's field and constructor need to take `unnamed.GameScreen`. `SendLoopThread` needs to read `animPhase` from the new class. A test should check four things on a narrow-to-wide size change with a running game. The screen must be dropped and `updateLoading` must run on the canvas without an exception. Modes 2, 3 and 6 must become 4. While paused, `currentScreen` must be kept. And `SCREEN_WIDTH`/`SCREEN_HEIGHT` properties with spaces around them must still override the canvas size.